On the feedback details screen, the last group of admin replies does not appear when nothing follows it in the conversation, so users miss the most recent support responses. Every pending admin reply should show up in the reply list, including the final group.

The code walks through the feedback's reply entries and collects consecutive admin replies in adminReplies. It appears to flush that group into a FeedbackReplyListBean and add it to replyItems only when a later entry ends the run. After the loop nothing flushes what is left. So a trailing run of admin replies, which is the usual case because support normally answers last, never reaches mAdapter.setNewData. The fix is to check adminReplies once more after the loop. If it is non-empty, I wrap a mutable copy in a new FeedbackReplyListBean and append it, just as the in-loop branch does. I copy the list with toMutableList instead of passing adminReplies directly because the in-loop branch seems to copy it too, and copying keeps the bean separate from the working list. I still need to check whether the loop clears or reuses adminReplies.

The edge cases are:
- no replies at all, where the isEmpty guard adds nothing;
- only admin replies;
- a user reply last, where the buffer should already be empty after the loop.

A test should confirm that a conversation ending in two admin replies produces a final FeedbackReplyListBean holding both, in their original order. It should also confirm that the in-loop flush and the new check never add the same group twice.